The dispatch function that backs many small callbacks (Koin module setup, Ktor client configuration, Room row reading, sheet state checks) carries branches that nothing constructs. Among them are a value-pair builder, identity casts, an APP_WIDGET row reader, an Auth plugin install body and an invalidate-if-pending call. Its Koin module kinds also register definitions for types that nothing resolves. The Logging plugin's logger is a general-purpose class that serves as a plugin key elsewhere. I want this function to hold only live behaviour, with the dead parts kept intact elsewhere and the logger a clear, single-purpose type.

DispatchFunction switches on an index and runs one of many unrelated bodies. Some of these branches are never reached, because the builders of this class only pass 1 to 8, 11, 19 and 23 to 28. Kind 0 ignores its argument and builds a ValuePair from ValueRegistry.DEFAULT and a slide-out transition. Kinds 12 and 15 are identity casts, but only 12 moves. Kind 13 prepares "SELECT * FROM  APP_WIDGET" on a TextSpan, reads every row into TaskParams and closes the statement in a finally block. Kind 16 installs the Auth plugin: it copies the providers list into the client attributes, builds a Map attribute key and registers an interceptor and a callback. Kind 18 calls Invalidations.invalidateIfPending. The types these bodies depend on, such as ValuePair, AbstractValueHolder, ProviderInterceptor and Invalidatable, are not declared anywhere, so the branches are dead weight that still has to compile.

I move these five bodies out unchanged into DispatchFunctionUnbuiltKinds. I could delete them outright, but the rule here is to keep unused code intact and apart, so that nothing is lost if a builder turns up later. Keeping the original kind numbers in the new class means any future caller can switch over without renumbering.

Kind 8 registers EmptyProvider as a factory, AccessGuard as a factory, and Counter as a singleton, with ReminderService as a secondary key written by hand into the module's mappings. Kind 11 registers GroupPickRepository. None of these key classes are declared, and nothing resolves them. I find no get or inject and no constructor parameter of those types. I take those registrations out, and they go into register helpers in the new file, which nothing calls. DefinitionFactory kinds 22 (AccessGuard) and 23 (Counter) were built only by these registrations, so they move to DefinitionFactoryUnbuiltKinds, and DefinitionFactory's header comment changes to match. ModuleFactory 17 and ServiceModuleFactory 12 are now built only by the moved code. The remaining registrations in kind 8, for BitmapCache, WorkScheduler and the MainActivity-scoped ActivityBridge, stay as they are, and so do the other kind 11 registrations. I should check whether the mappings map in kind 8 is still used after the Counter block goes. It probably is, for the scoped definition that follows, but that needs a look.

Kind 5 sets LogLevel.ALL and hands the Logging plugin a RequestBuilder(13). That class is also used as RequestBuilder.KEY in the Auth body, so it is a merged, multi-purpose type. I replace it with HttpRequestLogger, a plain Logger that writes each message to the app log at VERBOSE, as the client's other request logs probably do. It still takes 13 as an argument so the call keeps its shape, but it has only one behaviour. RequestBuilder itself probably still needs a review to see whether its logging kind is now unused.

As an edge case, a DispatchFunction built with 0, 12, 13, 16 or 18 would now fall through to the default branch. That is probably an exception, and I should confirm it. Since no builder passes those values, that is acceptable. The kept branches, including 14, 15, 17 and 19, keep their exact bodies. Kind 17 still returns true for a null argument.

Tests should check these points. A module built by kind 8 or 11 no longer has entries for EmptyProvider, Counter, ReminderService, AccessGuard or GroupPickRepository, but still has entries for BitmapCache, WorkScheduler, ActivityBridge and the other kind 11 types. Kind 5 leaves the config at LogLevel.ALL with a Logger that forwards messages at VERBOSE. The moved kinds in the new classes return the same results as before, for example 23 returning a fresh Counter(0) on every call and 13 returning an empty list for an empty table.